Tutorial steps open and close their speech dialogs through several differently named activity calls: showDialog/hideDialog, showTutorialDialog/hideTutorialDialog, and closeTutorialDialog. This makes the behaviour hard to follow and to keep consistent. The wanted outcome is one consistent way for every step to show and dismiss its dialog over the playground. Closing must be tolerant, because some steps close the same dialog more than once or close one that was never shown. Nothing should be committed after the activity's state is saved.

Steps such as EditorDialogStep, EnemyAttackingStep, ActivateQuestStep and RobberVictoryStep reach the playground activity through one of these differently named calls. I want one pair on AbstractPlaygroundActivity that takes a BaseTutorialDialogFragment. Showing adds the fragment to R.id.layer_tutorial, so it sits over the playground and the cards. Removing takes it out with a plain remove transaction. I follow showFragment's rule and commit only when isStateSaved() is false, rather than using commitAllowingStateLoss. A dialog that isn't shown while state is saved is simply skipped.

The removal side needs guards. EnemyAttackingStep hides its dialog in endStep, in a click listener, and in removeTroopsCache. That last one runs even when the dialog was never shown or is already null. So removal checks for null and isAdded() and otherwise does nothing. I have to switch every step to the new calls, including steps in files I haven't opened yet. After that I need to check whether the old activity methods still have callers before deleting them. Because commit() is asynchronous, calling remove twice back to back could both see isAdded() true. That case probably deserves a look.

Tests should check three things:
- showing adds the fragment to the tutorial layer;
- removing a null, never-added or already-removed dialog is a no-op;
- neither call commits once state is saved.